The shared search bar layout's view IDs have been renamed: the text field is now `searchInput` and its container is `searchBox`. The prize screen still uses the old `edSearch` binding field, so it no longer compiles. It needs to point at the new name, keeping the same hint and search behaviour.

In MyPrizeActivity, initViews sets the hint "我的奖品" on binding.includePrize.edSearch and attaches an editor action listener to it. The listener filters the list only on the search action. The generated binding field follows the view ID in the included search layout. Once that ID becomes searchInput, the edSearch field stops existing and this class breaks the build. Other screens that include the same layout (the friend, group, chat list, task apply and points screens) are being moved to searchInput in the same sweep.

The fix is a plain rename of both references. The hint text and the listener body stay untouched. I won't add a compatibility alias in the XML, because keeping two IDs would leave stale names around. I still need to check that no other reference to edSearch or llLv remains anywhere in the project. To test, confirm the build succeeds and that the prize screen still shows its hint and runs the search from the keyboard.